In StockListAdapter, two update paths each swap the table's rows and code list on the UI thread. One takes stocks with symbols, the other search results with a keyword. Both carry their own copy of the same hand-off code. I want a single place that performs the swap and refresh, so a later fix to it can't miss one path. Behaviour must stay exactly the same.

Right now the symbols path copies newStocks1 and wraps the assignment of items and codeList plus notifyDataSetChanged in a Runnable posted through AppUtils.runOnUiThread with activity. updateResults does the same thing inline with its own copy of newStocks, except codeList gets the keyword string. The two blocks differ only in what goes into codeList. That field holds either the symbols list or a String, which createRowView reads as a String in keyword mode. So I'll pull the shared block into a package-private showRows that takes the already-copied stocks list and an Object for the codes, and have both callers use it.

I keep the copy at each call site rather than inside showRows. That way the comment about the caller mutating its list off the UI thread stays next to the copy it explains. Only the stocks list is copied; newSymbols1 and the keyword are passed through as before. Behaviour should be unchanged. A test should check that after either call the adapter's items match a snapshot taken at call time, even if the caller's list changes afterwards. It should also check that codeList ends up as the given symbols list or keyword.